The shared helper objects for error text, crash logging, permission checks and search-string encoding have been rewritten as plain Kotlin functions. Presenters across the app still call them through the old holder classes, so the project no longer compiles. The login presenter and the other presenters need to use the new form of these helpers. The visible behavior must stay exactly as it is: the same error dialogs, the same currency-permission rule during login, and the same logging of unexpected failures. The goal is simply to get the app building again after the helper rework.

Today `LoginPresenter` reaches its helpers through holder objects. It calls `ErrorHandlerUtils.toString(type, context)` for the internet and timeout messages, `LogUtils.recordDangerousException(this, it)` when resetting the Smart Lite output type fails and in `onUnknownError`, and `PermissionUtils.checkViewPermission(EntityType.CURRENCY)` right after `setLogged`. Those holders are now gone. The same functions exist as Kotlin top-level or extension functions in the same packages, so every reference through the holders breaks, along with the imports.

The fix is mechanical. I import the functions themselves and call them in their natural Kotlin form. The error string becomes `type.toString(context)` on `ErrorType`. The logger becomes `this.recordDangerousException(t)` with the presenter as the receiver. The permission check is a bare top-level call. I could add a small wrapper object that forwards to the new functions and keep the old call sites untouched. That would leave two ways to do the same thing, and the other presenters are already being moved to the direct form, so I won't do it. I keep the explicit `this.` on the logging call so it stays obvious which object is being reported. Inside the `onErrorComplete` lambda, `this` still refers to the presenter.

One subtle import is the `toString` extension. It shares its name with `Any.toString()`. I need to check that `type.toString(context)` resolves to the extension that takes a context and not to the member, and that the message text is unchanged. The member takes no arguments, so overload resolution should pick the extension once it is imported.

`Validator` has changed too: `isValid` is now a function, so the email check becomes `isEmail().isValid()`. The logic is unchanged. A login that is not an email is still cleared to null before registration opens.

In `onCommonError`, the `when` over `ErrorType` covers only `INTERNET_CONNECTION`, `TIMEOUT_EXCEPTION`, `PERMISSION` and `CONDITION`. The existing comment says the other types are ignored on purpose. The new toolchain probably rejects a non-exhaustive `when` over an enum, so I add an `else` branch that does nothing. That keeps the documented behavior. The `CONDITION` branch with an empty error list still shows nothing, because its inner `if` has no `else`.

The rest of the work is in other presenters, which get the same kind of edits. Notifications feed needs the new `toString` and reads `isFeedSettingsEditable` as a property. Inventory needs the logging call, the task and entity permission checks as functions, and `getLinkedDocuments()`. The document scanner needs `encodeToSearchString` as an extension and the new exception-text mapper, and `searchBarcode` now takes a nullable `ScannedBarcode`. I still need to check the callers of the scanner change and the remaining presenters that are not in this set.

For tests, the main proof is that the project compiles. Beyond that, a presenter test should pin down four things. A timeout or connection error shows the same localized string as before. A `PERMISSION` error with an empty list falls back to that string. Login throws `CurrencyPermissionException` when currency view permission is missing. An unknown error with an empty message is still reported as a missing server connection.